If the login screen is recreated, for example by a rotation, while the updated terms of use screen is open on top of it, accepting the terms no longer takes the user home. The login screen loses the authentication details it was holding. Accepting the terms after a recreation should still finish the login and go on to the after-login screen.

LoginActivity keeps an authInfo field, probably set once login succeeds. It then launches the updated terms screen with UPDATED_TERMS_REQUEST and relies on that field when the result comes back. When the activity is destroyed and recreated behind the terms screen, the field is gone. The new instance gets the result but lacks the auth details it needs to continue, so the user never reaches AfterLoginActivity.

I plan to keep authInfo in the instance state bundle. I will put it in from onSaveInstanceState under a fixed key and read it back at the start of onCreate when savedInstanceState is not null. This assumes the authInfo type is Parcelable, which I still need to check. I restore it early so it is set before the layout and listeners are wired up. A null authInfo can be stored and read back as null, so a fresh login still behaves as it does now.

The test should open the terms screen and recreate the login activity through the Robolectric controller. It should then accept, deliver the terms result to the new login instance, and check that the next started activity is AfterLoginActivity.